Several reading screens misbehave. Opening an author who has no cover image can crash, both from the history's 作者 tab and from a collected author. When a load-more request fails, its spinner keeps turning, and the next pull may skip a page. Tapping the swap arrow twice quickly can leave the labels out of step with the stored direction. Un-collecting on the same screen right after collecting may not work. Pages nested inside another page should belong to that page. These paths need fixing and covering by tests, so that readers stop hitting crashes and stuck states.

The test helper `fragment` looks only at the activity's support fragment manager and returns the first fragment of the requested type, optionally matching one argument. That works while every page, including pages inside pages, is registered with the activity. I want nested pages to belong to their parent fragment's child manager, which `FragmentAdapter` can now take as its owner. Once that happens, the helper stops finding them. So it has to walk the tree. I plan to copy the top-level list and then, by index, append each entry's child fragments while iterating. Because the loop bound reads the growing size, it visits every depth without recursion. Matching on type and argument stays as it is.

Each tested bug gets its own assertion. For the author without a cover, 李白 sits in row 0 of the authors list. Tapping that row must open `AuthorDetailsActivity` showing his name. The history adapter used to call `get(0)` on the cover list outright. It now falls back to the default image and passes null on tap. The collection screen's case 4 does the same. I also want the history path covered end to end. From the 我的 tab, the history entry opens `HistoryActivity`, and its fourth tab lists authors. After both authors are opened it should hold two rows. Row 1 should be 李白, probably because the most recently opened author, 杜甫, comes first. Tapping that row's `content_layout` must open 李白's details again instead of crashing.

For load-more failures there is a shared helper. It points the server property at an unreachable port, pulls up, checks that the last child (the footer) is visible, idles the looper, and waits for the footer to be gone. It then restores the real server in a finally block. I call it on the sentences page and on the recitation page, before their normal load-more checks. That order matters. The existing expectation, an empty next page followed by a page ending in the toast, only holds if the failed request stepped `pageNum` back. In `CollectionAttachmentFragment` the comment now says so, and the other list screens probably need the same handling in `onFailure`, which still needs a look.

For the swap arrow, the first tap already leaves the labels swapped with `MyApplication.startAnimal` true. I record `left`'s translation at that point, tap twice before the first animation can finish, and idle. Two toggles should return to the same state. So the translation must match the recorded value within half a pixel, and the flag must still be true. If the second tap read a half-finished position or flipped the flag without finishing the move, this would catch it. The home screen's swap handling probably needs a change for that, and I still have to check it.

For collecting, I want a round trip on each detail screen. On the sentence screen the test collects, waits for the filled icon, removes, waits for the empty icon, and then continues with the existing collect-and-toast check. On the prose and author screens, after the existing collect, one more tap must clear `isIsccollect` on the same list item, keep the list size unchanged, and show the empty icon. Removing probably relies on the collect id returned by the first request being kept on the screen. Whether each screen stores it is something I still need to check.

Edge cases: the failure helper must always restore the server, even when an assertion fails, or later tests would hit the dead port. The nested-fragment walk must not stop at the first level.